The store's test helpers can only open an item by relaunching the app and tapping the logo. Tests that go back to the store and open several items in a row cannot use them. Tests also have no way to wait for work the app does on background tasks, such as mixing or uploading a recording, which one settle does not cover.

Right now openItem always calls d.launch() and taps iv_logo. Only then does it find the shelf's RecyclerView and click the iv of the child at the given index. A test that has just closed one item with do_finish is already back on the store. Relaunching there would reset what the test is checking, so it would fail. I'll split openItem. It will keep the launch-and-tap part, and the shelf-and-click part becomes a separate helper that works on whatever store is already on screen. Existing callers of openItem stay unchanged.

The second gap is background work. The song mix and the upload probably run on executors or threads, and d.settle() doesn't wait for those. I'll add a polling helper that takes a BooleanSupplier. It calls settle up to 20 times and stops as soon as the condition holds. It doesn't fail by itself when the limit runs out. The caller asserts afterwards, as the song test does with four_button_layout and the upload toast.